The waypoint list screen still uses the old global-state field names. It reads the "search from start" preference under an outdated name. When it sets or clears the navigation destination, it writes latitude, longitude, waypoint index and name to fields that the rest of the app no longer uses. The global state has been consolidated and renamed. This screen needs to use the current names, so that choosing "navigate to" or "stop navigation" here actually drives the map's navigation line and target display, and the checkbox reflects the stored preference.

The global state class now names each concept once. The map drawer already reads navigating, navTargetLat, navTargetLon and showGpsNavLine, and other screens call AppState.getField and AppState.hideRouteItems. This list activity still refers to wpListLeft, navLat, navLon, navWaypoint and navWaypointName. Those fields are probably gone from the consolidated class, so the file either no longer compiles or writes to fields nobody reads. The waypoint-line drawing uses navTargetLat/navTargetLon, so the destination chosen here has to land in exactly those fields.

The fix is a straight rename and I keep the semantics as they are. When the user picks a waypoint, it is converted from map to WGS84 coordinates. Those coordinates go into navTargetLat/navTargetLon, the index goes into navTargetIndex, and cLib.wpGetName supplies navTargetName. navFactorX/Y and navigating are untouched. When navigation is cancelled, the same -777.0, -1 and "unknown" sentinels are written to the renamed fields. Anything that tests for "no destination" keeps working only if it compares against these same values, and I still need to check the readers for that. The checkbox on wp_left keeps its behaviour: it is toggled only when the stored flag is true, now read from wpSearchFromStart. I'm not adding compatibility aliases, because keeping two names for one concept is what the consolidation is removing.

I also need to search for other screens still using the old names, along with whatever saves and restores these preferences. A test should set a waypoint and check that navTargetLat/Lon, navTargetIndex and navTargetName hold the expected values with navigating true. It should then cancel and check that the sentinels are back. It should also confirm that the checkbox starts checked when wpSearchFromStart is true.